The bowling order screen has several problems. If a bowler is highlighted and then dropped from the eleven, tapping an over can still give that over to the missing player. When the player already bowling over 1 also bowls other overs, all of his overs are lost, not just over 1. Each tap on the bowler list starts another copy of the pointer arrow animation. For youth cup matches, saving the order as a default should not pick up a type from the save-as dropdown. Over assignments must always match the current eleven.

The highlighted bowler lives in bowlers_list_currently_highlighted_player_id and survives a trip back to player selection. When the bowling order layout is shown again, the code makes it visible and calls notifyDataSetChanged without checking that id. If the user removed that player from the eleven, the next tap on an over such as over_2 probably assigns it to someone who is no longer in playing_11_bowler_ids. The fix belongs where the layout is redisplayed: if the id is not in playing_11_bowler_ids, reset it to -1. Checking there covers every path back to this screen at once, so I don't have to patch each removal handler. A test should go forward to the bowling screen, note the top bowler, go back, swap him out for another player, come forward again and tap over_2. Then it asserts that he is in neither playing_11_bowler_ids nor the values of over_number_player.

The over 1 branch has a copy-paste problem. Both arms of the size check remove the whole player_over_numbers entry for the bowler holding over 1. When he has more than one over, that drops his other overs from this map, while over_number_player probably still maps those overs to him. I'll remove only the Integer 1 from his list in that arm. The cast to Integer is needed so List.remove removes the value and does not treat it as an index. The single-over arm keeps removing the entry. I'll also update the comment so it says the other overs are kept in both maps.

The touch listener on bowling_player_list builds a new infinitely repeating ObjectAnimator on every ACTION_UP. Repeated taps therefore stack animators on target_view_pointer. I'll keep the first one in a private field and start one only when that field is null. The listener still returns false, so the list keeps handling touches as normal.

On save, save_as_type is read from save_as_spinner whenever the save-as checkbox is checked, the match is not F5 and show_save_as_default_options is set. For youth cup matches the type probably should not come from that dropdown. So I'll add a check on is_match_youth_cup_type and leave the save_as_default flag as it is.